Media-type checks across the upload and gallery code compare against bare numbers such as 1, 2 and 3, with comments that try to explain them. Some of those comments disagree with each other, and it is easy to mix up which number means image, video or audio. I'd like every media-type comparison and assignment to use Android's own named MediaStore media-type values, so the meaning is clear where it is used and stays consistent with the rows the app reads from MediaStore. Behaviour must not change: the same items must be treated as images, videos or audio as today.

In ProjectBean the cover and dimension logic branches on getMediaType() compared with literal 3 for video and 1 for image. The image-detection helper loops over uploadAssets looking for 1. The realm icon code treats a cover source of type 1 as the icon directly. For anything else it builds a separate UploadAssetBean from iconPath and calls setMediaType(1) on it. Icon selection also picks the first asset whose type is 1. The numbers work only because they match the values MediaStore stores in its media_type column. Nothing in the code ties them to that source, and the comments around them are the only hint.

The fix is to replace each literal with the matching constant on MediaStore.Files.FileColumns: MEDIA_TYPE_IMAGE for 1 and MEDIA_TYPE_VIDEO for 3, plus MEDIA_TYPE_AUDIO for 2 where it appears elsewhere. I could add project-level constants or an enum, but the assets come from MediaStore queries, so the platform names say exactly where the values come from. They also need no new type, and no conversion when reading cursors or serialized data. This file needs an import of android.provider.MediaStore.

Because the constants carry the same integer values, every branch, serialized ProjectBean and stored row keeps its meaning. The synthetic icon asset still ends up typed as an image. Values that match neither constant still fall through exactly as before. In this file that means the image/video branch in the dimension code and the icon lookup simply skip them. The same substitution has to happen everywhere else the literals appear: Utils icon creation, DataProvider folder counts, the adapters, UploadAssetBean, the upload-service Asset type mapping, and ShareActivity. ShareActivity's comment about row mediatype 0 and 1 uses a different numbering and probably needs a separate look rather than a blind replace. I also need to search the remaining code for stray 1/2/3 comparisons on media type.

Since this is a pure rename of values, tests should pin behaviour rather than structure. An image asset should still be chosen as the icon source. A video cover should still produce a separate image-typed icon asset. The image-presence check should return true only when an image is present. The dimension logic should take the video branch for video assets and the image branch for image assets.